The chat info screen resolves its title text by going through a chat-info UI components helper for a simple string lookup. That couples this view to an unrelated component class just to read `R.string.chat_info`. The title should come from the standard Compose string resource lookup so the screen no longer depends on that helper.

Right now `ChatInfoViews` builds its title by calling `ChatInfoComponents.stringResource(R.string.chat_info, composer)`, then renders it in white with the theme's `titleMedium` style via `TextKt.Text`. This is the only use of `ChatInfoComponents` in this part of the file. The helper probably just forwards to Compose's own resource lookup, but routing through it drags in an import of `app.ui.components.ChatInfoComponents` for no real benefit, and ties the screen to whatever that class does or stops doing.

I'll call `StringResources_androidKt.stringResource` directly with the same resource id and composer, import `androidx.compose.ui.res.StringResources_androidKt`, and drop the `ChatInfoComponents` import once nothing else in the file uses it. The color and typography handling stay unchanged. A check should confirm the title still shows the localized `chat_info` text, including after a locale change.